Three static fields on Game have names that misdescribe what they hold. This makes the firing and bomb code in Enemy misleading to read. The field that tracks the weapon level raised by power-ups is called bonusCount. The field holding the special-attack stock shown on the HUD is called menuFrame. The counter that makes the boss stop spawning escorts is called unusedCount, even though it is used. A related flag, menuOpen, marks that a special attack is in progress. Each should be renamed to what it does, everywhere it is referenced, including tests, with no change in behaviour.

In Enemy, the player-ship firing code switches on Game.bonusCount for actions 4096, 4097 and 4098 to pick one, two or three streams. The comment for 4096 also says values 0, 1 and 2 map to those. In Game this field is commented as the weapon level raised by power-up pickups, capped at 2. So it is a weapon level, not a count of bonuses. The bomb branch decrements Game.menuFrame once per bomb, and Game describes menuFrame as the special-attack stock shown on the HUD. The boss escort logic increments Game.unusedCount every eleventh tick while not retreating, then switches retreating on at 8. "Unused" is plainly wrong there. In Game, menuOpen gates a second special attack and chooses between HUD images 2 and 13, so it is a "special in progress" flag, not a menu state.

I will rename them to weaponLevel, specialStock, bossEscortCount and specialActive. These follow the existing comments rather than adding new wording. They are pure renames. No conditions, constants or control flow change, so the mapping of levels to streams stays as it is, as do the bomb stock decrement, the limit of 8 escorts, and the multiple-of-100 clearing. The comments in Enemy that mention the old names need rewording, and I will reflow them to keep the line length.

I cannot just rename inside Enemy, because these are static fields on Game and are referenced elsewhere. Other places need the same rename. Game's declarations, its reset of specialStock to 3, and the stage-0 restore of specialStock and weaponLevel in its run start all change. So do the HUD drawing and the special-attack key handling for -7 and 48, plus GameScreen's case that refills the stock to 3. menuOpen is private to Game, so it stays local. I will search the project for any remaining uses of the old names, since a missed one would simply fail to compile.

For tests, the rules test that picks up power-ups should now assert weaponLevel equals 2. The special-attack test should assert specialStock drops to 2 and then 1 across the hundred-tick boundary. The jobs tests that set the stock to 0 or check it is refilled to 3 should use specialStock. Their expected values stay the same, which is the point: these tests confirm the rename leaves behaviour unchanged.